The list-restore and auto-play logic in the audio player activity uses throwaway local names: `i` for the saved list position, and `flag` / `flag1` for whether the current playlist matches the service's. That makes the auto-play rule, already subtle because of operator precedence, harder to read and check. Give these locals descriptive names without changing any behaviour.

The method reads `listIndex` from the activity's preferences into `i` and scrolls `layoutManager` to it. Then, when a service and playlist exist, it decides whether to start playback. If `autoPlayTrack` is negative, it plays track 0 only when `refreshPending` is true and the service is stopped, or paused on a different playlist. Otherwise it plays `autoPlayTrack` under the same condition and resets the field to -1. Both branches compute `playlist.isSameAs(audioService.getPlaylist())` into differently named booleans, `flag1` and `flag`. Next to the comment about `&&` binding tighter than `||`, those names hide what is being negated.

I'm renaming `i` to `listIndex`, matching its preference key, and both booleans to `samePlaylist`. Each is declared in its own branch, so sharing one name is legal. I'm not merging the duplicated branches or adding parentheses. That would be a refactor rather than a pure rename, even though parentheses would only make the existing grouping explicit. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should confirm playback still starts only when the service is stopped or paused on another playlist, and that `autoPlayTrack` returns to -1.